The Robolectric test helpers have drifted apart. Several places each carry their own copy of "send one request through OkHttpManager, pump the main looper until the reply comes back, check ret is OK". The same goes for "wait for a condition with a longer timeout" and "swap in a fresh EventBus so a stuck main-thread poster from the previous test doesn't hang this one". The copies differ in timeouts and in how they report failures, and the shared wait gives up too early on a busy machine. I want one shared set of helpers. Waits should tolerate a slow machine, and every test should behave the same way.

Today TestSupport.idleUntil idles the main looper until a condition holds and fails after 10 seconds. Login sends its request through OkHttpManager.getByAsyn with an inline callback and waits for the reply. It asserts that ret equals HttpConstants.serverRequestOK and then parses errDesc into a UserInfoEntity. Reports has its own call(method, url, params) doing the same thing with POST/PUT/GET dispatch. ReportJobs has a get() that wraps failures into a fake ret-0 JSON, plus a waitFor with a 30-second limit because 10 seconds was too short under load. Three test classes, DeviceScreensTest, StatusNewFragTest and DeviceSettingsTest, each reset EventBus.defaultInstance by reflection with slightly different comments.

I'll move Reports.call into TestSupport as the single request helper and rebuild logIn on top of it. logIn then becomes a GET to PHONE_LOGIN_URL whose errDesc is deserialized and saved. I'll raise idleUntil's limit to 30 seconds so it covers what waitFor was for, and delete waitFor. Callers in ReportJobs and StatusNewFragTest switch to idleUntil. ReportJobs.get reduces to call("GET", …).get("errDesc"). A failed transport now surfaces as an AssertionError carrying the exception text. Before, it turned into a ret-0 reply, and the end result was much the same kind of failure. I'm keeping call's assertion that ret is OK, since every current caller wanted that.

The EventBus reset goes into a freshEventBus helper. It nulls defaultInstance by reflection and rethrows ReflectiveOperationException as IllegalStateException. That matches what DeviceScreensTest did, rather than the tests that declared throws Exception. One thing to watch: ReportJobs' record poll calls get() inside an idleUntil condition. That nests one looper-idling wait inside another. It's fine as long as the inner wait returns before the outer deadline, but each iteration can now take up to 30 seconds on its own. DeviceSettingsTest also moves from MeJobs.toast() to TestSupport.lastToast(). That helper probably needs to exist in TestSupport too, which I still need to check.

There's no new behaviour to pin down. The existing login, report, device-screen and device-settings tests should pass unchanged through the shared helpers. A deliberately bad request should fail with the server's reply text in the assertion message.